When a composer action edits the text of an existing item, the text is never updated in place. The lookup and the type check name the wrong types, so the text drawable is never found. Editing an item's text should update its existing drawable.

Right now the handler walks the holders looking for one whose itemId matches. It casts each entry to ItemHolder and takes holder.drawable. Then it only assigns textDrawable when the drawable is an instance of Options, and in that case it casts it to SpannableTextDrawable. That check and that cast name two different types, so the in-place text update probably never runs, or would fail on the cast if it did. The holder cast to ItemHolder looks wrong in the same way; the collection most likely holds TextItemHolder entries.

I'll cast to TextItemHolder in both the comparison and the assignment. I'll also test instanceof SpannableTextDrawable so that the check matches the cast that follows, and fix the comment to say so. A null holder and a non-text drawable should still leave textDrawable unset. Related call sites that build these holders still need a look. A test should confirm that editing an existing text item modifies its SpannableTextDrawable in place rather than recreating it.